Two things in the full-screen gallery viewer behave badly. Tapping a photo's description should switch between the full text and a short three-line version. But after looking at the next photo and coming back, the next tap seems to go the wrong way instead of showing the full text again. Tapping the favourite star twice quickly, before the first answer arrives, should not send a second request. It should only tell the teacher to wait. The first tap should still add the photo to My Box.

When the pager opens, each description shows in full. A tap should shorten it to 3 lines, and the next tap should set the max lines back to Integer.MAX_VALUE. The expanded state probably lives somewhere that does not follow the view, for example in the activity or the adapter. When pages are set up again on a swipe, the flag and the TextView's actual max lines drift apart, so the tap after returning does the wrong thing. I'd rather decide the toggle from the view's own state, or from a flag kept with each page, than from one shared flag. That keeps it right however pages are rebound.

The favourite star probably starts a request on every tap with no guard. My fix is to keep an in-flight flag for the favourite request. While it is set, a tap shows R.string.pleaseWait and does nothing else. The flag must clear when the reply arrives, and also when the reply fails or comes back empty. Otherwise the star stays locked for good, the same kind of retry problem that other screens are getting fixes for. I'm not disabling the button, because telling the teacher to wait gives clearer feedback.

The test should open the viewer and find the page on screen by matching the child's left edge to the pager's scroll. A tap there should give 3 max lines. Then it moves one item forward and back without animation, taps again, and expects Integer.MAX_VALUE. For the star, a quick tap right before the normal click should produce the please-wait toast. The added-to-My-Box toast and the stored favourite should still appear.